The LiveRankingPresenter members injector still calls the old base-presenter helpers, injectContext and injectDependencies, which no longer match the renamed base injector. It needs to use the current names so the presenter injection compiles and keeps the same order.

Right now LiveRankingPresenter_MembersInjector.injectMembers calls BasePresenter_MembersInjector.injectContext with the context provider's value, then injectDependencies on the instance. After that come the AppBasePresenter fields: auth repository, comment repository, user info DAO and the rest. The base injector's entry points are being renamed to injectMContext and injectSetupListeners. The first name matches the field mContext. The second describes what the hook actually does. Every presenter factory and members injector has to follow, including StoryViewer, BroadcastList and ImGroupMemberList. Some of those files also swap an import of BasePresenterInjector for BasePresenter_MembersInjector. This file already refers to BasePresenter_MembersInjector, so probably only the two calls change here.

I am keeping the sequence exactly as it is. The context is set first, then the setup hook runs, and the repositories are set after it. The hook may read mContext but sees null repositories, as the sibling files note. A reasonable test builds the presenter through both the factory and the members injector. It should confirm the context is non-null and the repositories are still unset when the setup hook runs, and that every field is filled at the end.